On the new-sale form, several taps do the wrong thing or nothing at all. The helpers behind them send unrelated events: the date sends Loading, the time sends Cancelled, "Add products" sends Saved, and "Choose" beside the customer name returns the screen to Idle.

Instead, tapping the date should show the date picker, tapping the time should show the time picker, "Add products" should open the product picker, and "Choose" should open the customer list.

Typing a customer name should keep the text and clear any error on that field. It should also suggest matching contacts and saved customers, without results from an earlier, outdated query showing up.

Today NewSaleViewModel has no entry points for these interactions, so the screen has nothing to call. The helpers in app.transactions.coroutines already exist but emit the wrong events. DatePickerRequestJob emits Loading, TimePickerRequestedLambda emits Cancelled, onProductClickedCoroutine emits Saved and onSelectCustomerCoroutine emits Idle. CustomerQuerySearch needs contactRetriever, but that is private in the view model, so it has to become internal. SaleEvent also has no way to say "show date picker", "show time picker" or "go to select customer".

I'll keep the existing helpers and give the view model thin methods that launch them in viewModelScope, which matches how NewSpendingViewModel drives its own helpers. Each helper then emits a proper one-shot SaleEvent: NavToSelectProduct for products, and new events for the two pickers and the customer list.

The class also exposes pickerState, so setting a picker state is an obvious alternative. I prefer events because a tap is a one-off request. A state would have to be reset after the picker opens, or it could reopen after a configuration change. This is an inference, and I should check how the screen currently reads pickerState before relying on it.

Typing is the subtle case. Each keystroke updates the customer name state with the error set to null, and it also updates the search text. A new search is started, and any search still running for earlier text is cancelled first. Without that, a slow search for older text could overwrite newer suggestions. Cancellation is cooperative, so CustomerQuerySearch needs suspension points between its stages. It searches contacts first and then saved customers, and it should report through customerSearchResults rather than saveProducts. An empty text still starts a search; I need to check whether that should suggest everything or nothing.

Around this, NewSaleEffect needs a branch that navigates to "Select Customer" for the new event. Its else branch ignores the picker events, so the screen itself must collect them and open its date and time dialogs. That wiring still needs a look.

Tests should check that each handler emits exactly its expected event. For typing, they should check that the name is stored with no error and the search text is updated. They should also check that a second keystroke cancels the first search, so stale suggestions never arrive, and that contact suggestions arrive before saved-customer suggestions.